ProductAdapter refers to a layout-manager class and an image-loading chain by short, unclear names that do not match the RecyclerView and Picasso APIs the app uses. The adapter should use those real APIs so grid rows and product thumbnails work and the code is readable.

In onCreateViewHolder, the adapter picks adapter_shops_grid when the layout manager is an instance of android.support.v7.widget.bo. In onBindViewHolder, when productImages is not empty, it loads the first "///"-separated image through com.a.a.ak.a(context).a(url).a().a(holder.iconView). These names are unclear and probably do not resolve against the support library and Picasso versions the build uses. The chain has the shape of Picasso's with, load, fit and into, and the grid branch is meant for GridLayoutManager, so I am writing those names directly. A local wrapper that hides the odd names would only keep the confusion.

The behaviour stays the same. The empty-string check still skips the request, the URL is still built with G.resolveUrl from the first image, and fit still sizes the image to iconView. OfferAdapter, ShopViewHolder2, SearchUserAdapter and HomeSectionBuilder use the same names and need the same rename. A test should check that a GridLayoutManager inflates the grid row, and that a product with no images makes no request.